Several calls in the party roster code use member names on the role sprite and the team HUD badge that no longer match what those members do. Examples are stepTo for starting a move, lastX for a row value, showMessage and clearMessages on the shared badge, setSelectArrow for what is really a chat-bubble slot, and clearTeam for what is really a role-info request. Those members are being renamed across the project to say what they actually do. The roster has to follow the new names so it still builds. Its follow-the-leader, leave and disband behaviour should stay the same.

The roster moves the party in one pass. The first non-null member starts moving to the target tile. Each later follower is sent to the tile its leader just left. The follower's direction code comes from comparing the leader's last row and column with the follower's own row and column, and it is 5 when the two tiles coincide. Each moved slot below 8 is then marked in a byte mask. The leave path shows a notice, unless the one leaving is our own role. The disband path wipes the squad, clears the bubble on the leader and on the scene, resets the badge and posts a disband notice. None of that logic needs to change. Only the names it calls through are wrong.

The cause is naming. lastX is compared against follower.row, so it holds a row, not an x. The field is being renamed to lastRow, and that makes the comparison read correctly. stepTo does not step. It starts a move with a speed, and it becomes beginMove. On the badge, showMessage takes a title and a text and is really the system-text entry point, so it becomes addSystemText. clearMessages becomes resetScroll. setSelectArrow(null) on a sprite is renamed setChatBubble. The call on slot 0 that used firstKey is renamed requestRoleInfo. The comment above that call still says the team is cleared through slot 0, which is worth a second look so the comment does not contradict the method name. Other files take the matching renames of the badge's item and chat entry points at the same moment.

One spot needs care. The swap-reorder branch passes previous.state as the direction argument to the move call, and that becomes previous.dir. I need to confirm on the sprite class whether dir is simply the renamed state field or a separate field. If it is separate, this is a real behaviour change: the follower would face the neighbour's direction rather than some state value. From the call signature, that is probably the intent, but it is the one place where I can't assume a pure rename.

I could add forwarding aliases under the old names to keep this file untouched. I'd rather not. The point is that the old names mislead, and leaving them reachable would let new code keep using them. Since every caller is updated at once, a straight rename at the call sites is cleaner and the compiler will flag anything I miss.

The edge cases stay as they are. These include the byte mask where slot 7 yields -128 and slots 8 and up record nothing, the early return after the slot-0 call, the single-member disband branch that nulls out squad, and the sendCommand((byte)-69) path with its IOException handling. I'm not touching them. The message strings passed to the badge also stay identical. Only the method receiving them changes name.

A test should pin down the following cases. A follower whose leader's last row is smaller than its own gets direction 4, a larger row gets 1, a smaller column gets 2, and coinciding tiles get 5. The moved mask is set for the slot. The leave notice appears only when the leaving id differs from our own role code. Disbanding a one-member squad clears the scene's squad and posts the disband text once. For the reorder branch, the test should check which direction value reaches the follower, to settle the dir versus state question.